SearchFragment_MembersInjector is typed against unclear single-letter types: it implements `i.a<SearchFragment>` and takes its three suppliers as `l.a.a<...>`, while sibling injectors use `n.a.a<...>` for the same role. That makes it hard to read and ties it to names nothing else agrees on. It should be typed as a standard Dagger members injector, taking standard providers, so it fits the component that creates it and the other fragment injectors.

Today the class implements `i.a<SearchFragment>`. It stores a supplier for `MyPrivateSpManager`, one for `ShareSpManager` and one for `PopularSearchAdapter`, each typed as `l.a.a<...>`. The constructor and the static `create` factory take and return those same types. The roles are clear from the field names, `myPrivateSpManagerProvider`, `shareSpManagerProvider` and `mAdapterProvider`, and from the call into `BaseFragment_MembersInjector`. But the type names mean nothing. Sibling injectors such as LikeListFragment's and FanListFragment's use `n.a.a` for the same supplier role, so this one's `l.a.a` already disagrees with its neighbours.

The fix is to state the real contracts. I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the odd names appear: the `implements` clause, the three fields, the constructor parameters and the return and parameter types of `create`. I'll drop the `i.a` import. I'm not wrapping or adapting the old types, because any adapter would keep the confusing names alive. The field names, constructor order and the `create` body stay as they are, so callers that pass three providers in the same order need no argument changes. The same retyping has to happen in the sibling injectors in the sportplancreate, message and fan packages so they all agree.

The inject methods further down probably call a method on each supplier. I need to check that those calls resolve to `Provider.get()` and that the overridden method matches `MembersInjector.injectMembers`. The code that calls `create` also needs a look, to confirm it hands over `javax.inject.Provider` instances. A test should build the injector through `create` with three providers, inject a `SearchFragment`, and assert that both preference managers and the adapter are set from those providers.